When a video fails to play, the error callback shows a toast and then logs the failure. The log labels are wrong: the code checks the error code against the player's informational status codes rather than its error codes. Real failures are either mislabelled or never logged at all, which makes playback problems hard to diagnose from logs. I want each known MediaPlayer error code logged under its correct name, with the extra code included, while the toast and the rest of the error handling stay the same.

In onError I show the "视频解析出错" toast and then switch on what. Every case compares what against a MediaPlayer.MEDIA_INFO_* constant: MEDIA_INFO_UNKNOWN, MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_BAD_INTERLEAVING, MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_METADATA_UPDATE. Those constants belong to the onInfo callback, not onError. So most real error codes fall through the switch with nothing logged, and any that happen to equal an info value get logged under a misleading name. The cause is that the wrong constant family was used.

I am replacing the cases with the MediaPlayer.MEDIA_ERROR_* family: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED. Each log message names the matching constant and keeps extra. I am not moving this logging into an onInfo handler. The point is to describe failures, and info events are a separate concern. I keep the per-case Log.i shape and the "extar is :" wording as they are, so anything that greps these logs still works. Still worth checking: the platform documentation says which of these codes arrive in what and which arrive in extra. Because extra is printed in every message, the detailed code stays visible in the log either way.

The rest of onError stays as it is: the toast, and the mVideoView.isPlaying() check that follows the switch. No other file refers to these cases. A test should call onError directly with each MEDIA_ERROR_* value as what. It should check that the matching message is logged and that the toast still appears. It should also check that an unlisted code logs nothing from the switch and the method still finishes normally.